The transfer screen crashes when it opens while the user is not logged in, because the tab factory then returns no tabs. It also misbehaves after returning from a picker with no result. The screen should open cleanly with no tabs, and a cancelled stock pick should not push a stale code into the panel or trigger a reset.

Right now setup casts tabs.get(0) to MarginTransferBasePage without any check. The comment says the factory returns no tabs when not logged in, so that call throws on an empty list. I'll guard the assignment so inPanel is set only when a first tab exists. The downstream code still has to handle a null inPanel. In onActivityResult, stockCode keeps its old value when data is null, yet case 1001 still calls inPanel.setQueryResult(stockCode), which resends the stale code. Also, needsReset is set for any non-null result, whatever the request code.

I'll limit needsReset to request 1001 and call setQueryResult only when data is non-null. I could clear stockCode on a null result instead, but that would lose the earlier selection, and the panel doesn't need to hear about a cancel. Other code that reads inPanel still needs a look for null handling. Tests should pin down four things. Opening the screen with an empty tab list must not throw. A null-data 1001 result must leave the panel untouched. A non-1001 result must not set needsReset. A real 1001 result must pass the new code through.